When the stage screen opens the talk room dialog, it passes the room type as a bare number, 1. Nobody reading it can tell which room type it means, and it can silently drift out of sync with the values the dialog actually handles. The launch should name the intended practice room type explicitly.

ActivityStage builds an Intent for ActivityTalkRoomDialog and adds three extras: the group tag, the toolbar title, and "com.bradedex.zzplay.VAL_TALK_ROOM_TYPE" set to the integer literal 1. That 1 is meant to select the practice room, but a reader has to go look at the dialog to learn that. If the dialog ever renumbers its types, the value here would quietly point at the wrong room. The fix is to pass the dialog's own ROOM_TYPE_PRACTICE constant. Defining a local constant in ActivityStage instead would just give the number a second source of truth.

I still need to check that ActivityTalkRoomDialog.ROOM_TYPE_PRACTICE exists, is accessible from here, and equals 1. Only then is behaviour unchanged. Other callers that pass literal room types probably deserve the same treatment. A test could assert that the launched Intent carries that constant for VAL_TALK_ROOM_TYPE.